Under Robolectric, the Cast shadow hands out a SessionManager that reports "no device". Any code that asks that manager for something returned as an IObjectWrapper gets null and can fail. Tests that drive the player service need those calls to return a usable empty wrapper instead.

Today CastShadow.getSessionManager builds a dynamic proxy for zzt, an interface whose name is unclear. The proxy returns 1 for any method that returns int and null for everything else. The SessionManager wraps that proxy. When the new player service tests run, some Cast code probably calls a zzt method that returns an IObjectWrapper and then unwraps it. A null return can then throw before the "no device" path is ever reached.

The fix is to keep the proxy and add one case: when the return type is IObjectWrapper, return ObjectWrapper.wrap(null). That is a real wrapper around nothing, so unwrapping gives null rather than a crash on the wrapper itself. The int branch still returns 1, and every other type still returns null. I considered shadowing SessionManager methods one by one, but that ties the shadow to internals. Keeping the change at the return-type level is smaller. A test should show that the player service starts and plays with this SessionManager in place.